The series list use case no longer fits the repositories it depends on. The local cache now exposes its list as a readable and writable property, and the remote series fetch may return nothing at all. Fetching series should keep working, treating a missing remote result as an empty list instead of failing.

Today the use case reads the cache through `getSeries()` and writes it through `setSeries()`. The local repository now replaces that pair with a single `series` property, so I read and assign that property instead. The flow stays as it is. With `useCache`, a cache holding fewer than 5 series triggers a remote fetch that replaces it. Without `useCache`, the remote list always overwrites the stored one.

The other change is that `fetchSeries()` can return null. Elsewhere a single series fetch is forced with `!!`. For a list, though, an empty result is a sensible value, so I use `orEmpty()` and store that. One consequence is that a null fetch empties the cache, and the next cached call fetches again. Tests should check four things. A null remote result yields and stores an empty list. A cache of 5 or more is returned without any fetch. A smaller cache is refetched. The non-cache path always writes the remote result.